The password-reset form on the auth screen sends its request through its own separate action and uses a different text field from the rest of the app. Reset behaviour should come from the one action that already handles the cooldown, the phone-or-email decision and the error toasts, so the two cannot drift apart. The input should also match the outlined field style used elsewhere.

Today the reset section does two things. It remembers a SendResetLinkAction keyed only on context, built from secondaryState, primaryState, tertiaryState and variant 0. It also renders AppTextField with positional arguments: the value, an update lambda, two nulls and the label "Enter your phone number or email". TournamentActions already has a variant 0 branch with the full reset flow. That branch rejects blank input and waits for ResetCooldown.nextAllowedTime. It trims the text and checks whether every character is a digit. An 11-digit number goes to a Firestore users lookup by phone, and anything else goes to sendPasswordReset. During the cooldown it shows the wait toast. I will build TournamentActions with the same arguments in the same order. I still need to check that its variant 0 constructor really takes context, sent-to state, input state and loading state in that order, because a swapped MutableState would only fail when invoke casts the state. Keeping remember(context) means the action holds the state objects from the first composition, and that is the intended behaviour.

For the field I will use SliderHost.ValueTextField with named arguments, which avoids the positional nulls. The keyboard is KeyboardType.Text, not Phone, because the input can be an e-mail address. Colors and shape come from the OutlinedTextFieldDefaults defaults, and labelIconRes is null. The AppTextField import then goes away. Tests should check four things: typing updates primaryState, an 11-digit number takes the phone lookup, other input takes the e-mail path, and a request during the cooldown shows the wait message.